The locate-failure handlers compare server error codes against bare numbers such as 1001010, 1001011 and 1001012. Readers cannot tell which code means what, and the two handlers can drift apart. The checks should use readable names, with unchanged behaviour.

Two failure handlers check the same three server codes. OriginalLocateFailureTask forwards any code other than 1001002, 1001010, 1001011 and 1001012 to the session as MSG_ERROR, as long as the detector is running. SingleFloorFailureTask reports only 1001010, 1001011 and 1001012 as code 108, and it logs and ignores everything else. The numbers are repeated literals whose meaning lives only in the comments. I am defining them once on ResponseDto as NEAREST_BUILDING_NOT_FOUND, NEAREST_FLOOR_NOT_FOUND and NEAREST_LOCATION_NOT_FOUND. Both handlers then compare against those names, so they share a single source.

I am leaving 1001002 as a literal for now because it belongs to a different case. The comparison styles also stay as they are: the original task uses equals on the code, and the single-floor task uses ==. That still needs a look, because it depends on whether getCode returns a boxed value. The constants must keep the exact same values. A test should send each of the three codes, plus an unrelated one, through both handlers and confirm the routing has not changed.